When the open-screen splash ad fails to render, the app stays stuck on the splash screen and never reaches the main screen. Launching without an ad code already goes straight to the main activity. A render failure should lead to the same result: the splash finishes and MainActivity opens, so a broken ad never blocks the user. The launch test should cover both cases.

In SplashAdvertActivity the splash ad listener's onSplashRenderFail is an empty override. When the CSJ SDK loads an ad but cannot render it, nothing calls goToMainActivity. The activity then sits on the splash screen with no way forward. The fix is to call goToMainActivity from onSplashRenderFail, the same path the no-ad-code case already takes. I could try a reload or wait for AD_TIME_OUT instead. Neither helps: a render failure is not likely to recover, and leaving the user waiting is the bug itself. I'd still check that goToMainActivity can't run twice if another callback fires after a render failure.

For the test, I'll extend the existing launch test in AppStartTest into a loop over two cases. The first is an empty Insertscreen_ad_open. The second is a real code id ("open_1") with TTAdNative.splashRenderError set to a CSJAdError(40000, "render failed"). That static hook on the test double probably has to be added or already exist; it still needs a look. I reset it to null right after setup so it can't leak into other tests. The assertion reads nextStartedActivity with a safe call so a missing start fails cleanly on the class name. Both cases must start MainActivity and leave the splash finishing.